Tests that open a point's screen work only because PointTest's helper creates the PicassoProvider itself. Other tests start activities without it, so code that depends on the manifest's content providers breaks. Every test-started activity should find the manifest's providers already created, as on a device.

Right now `PointTest.point` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before opening a point, with a comment saying a device would create the manifest's provider at app start. That only covers paths going through this helper. A path such as FavoriteMenuTest importing a web clip and then landing on a point via `Host.next()` never creates it. The bookmark card may load link previews through Picasso there, so that flow probably fails. Patching each test that reaches a point would keep repeating the same omission.

Instead, I'll have `Host.start` create every provider the manifest declares. It reads them from the package manager with `GET_PROVIDERS` and builds each with `Robolectric.buildContentProvider(...).create(info)`. Since Robolectric gives each test a fresh Application, I'll remember which application already has them and skip the step for that one. PointTest then drops its explicit setup and its imports of `Robolectric` and `PicassoProvider`. A test should pin down that after importing a web clip without a preview into a favorite point, the bookmark card lists the link by name.